The day/dusk conflict tester no longer fits the client API it talks to. The client now exposes schedules as a property, selector ids can be missing, and the delete and reload calls may return nothing. Conflicting selectors should still be found and deleted once each, schedules reloaded afterwards, and nothing should crash on missing values.

Right now findConflictingSelectors calls client.getDayDuskSchedules() and maps each matching schedule to its selectorID, assuming a value is always there. deleteScheduelesForConflictingSelectors chains the delete and reload calls through methods named b and c, whose meaning is unclear from the names. They appear to mean subscribe-with-action and plain subscribe. With the client now exposing dayDuskSchedules as a property, a nullable selectorID, and nullable reactive returns from deleteTaggedSchedules and loadSchedulesReactive, this code probably no longer type-checks and could fail at runtime if forced.

I'll read dayDuskSchedules as a property and use mapNotNull on selectorID, so schedules without a selector drop out the same way unknown ids already do. The toSet still dedupes shared selectors. Plain map with !! would crash on a schedule with no selector, which isn't worth it just to delete conflicts. For deletion I'll use safe calls with the standard subscribe and an Action that reloads schedules. If either call returns null, nothing runs and nothing throws. A test should check that null selectors are skipped, duplicates are collapsed, and a reload follows a successful delete.